The settings and profile screens each track on their own whether their view still exists, under different names and with slightly different meanings. Some go by attachment, some by an "active" flag, and the message settings screen uses its own "view alive" flag. The toolbar back action is also reached through a helper whose name does not say it is the back-button response. The presenter null check in the message settings screen calls a helper with an unclear name. I want every such fragment to rely on one shared view-lifecycle signal and one clearly named back action, so late clicks and presenter callbacks are dropped the same way everywhere.

In the message settings fragment, the four push toggles (global, hudong, IM, update) each guard their click handler with `isViewAlive` before calling the presenter. The view-side setters `setContainerVisible`, `setGlobalPushChecked`, `setHudongPushChecked`, `setImPushChecked` and `setUpdatePushChecked` use the same guard before touching the items. The toolbar's left click calls `goBack()`. `bindPresenter` passes the presenter through `com.google.gson.internal.a_2.a`, a name that is unclear, though its use suggests it is a not-null check.

The sibling fragments all extend `SlidingBackFragment`, and each keeps its own version of this guard. `UserModifyNameFragment` and `UserAccountFragment` use `mAttached`. `UserInfoSettingFragment` uses `attached`. `UserPerfectDataFragment` and its helper listeners use `mActive`. The intent is the same in every case: the view should not be touched, and the presenter should not be driven, once the view is gone. But attached and active are not the same moment as view existence, and several flags means several places to get wrong. So I move all of these guards to one `viewCreated` flag that the base fragment owns. In the same sweep, `goBack()` becomes `onBackClicked()`, in the fragments and in the small callbacks that hold a fragment reference (`ProfileUpdatedCallback`, `NameChangeResultCallback`). I could leave each fragment's own flag in place and only align how it is set. That keeps the duplication, though, and the message settings comments already describe the guard in view terms, so a base-owned view flag fits better.

I replace the unclear not-null helper with `$Gson$Preconditions.checkNotNull`. It keeps the same purpose, failing fast when the presenter is null, and makes the intent readable. It is still a Gson internal class. Moving to our own check would be cleaner, but that is a separate decision. The comment about the `ClassCastException` raised in `setPresenter` stays true, because the cast still happens there. Other unclear call sites get the same treatment in the related files, such as the scheduler in `RxWrapper` becoming `AndroidSchedulers.mainThread()`.

Edge cases depend on where the base class sets and clears `viewCreated`. That still needs a look. It should become true after `onViewCreated`, before the presenter pushes its first state, or the initial `setGlobalPushChecked` calls would be silently dropped. It should become false in `onDestroyView`, so that a click queued after teardown does nothing. `UserPerfectDataFragment` goes on to check `getAttachActivity()` after the guard. That check is still needed, because a created view does not guarantee a live activity. I also need to confirm that `onBackClicked()` does what `goBack()` did, popping or finishing the fragment, and that no other caller still refers to the old name or the old flags.

Tests should pin down four things. The presenter's `toggle*` methods are not invoked when an item is clicked after the view is destroyed. The `set*Checked` and `setContainerVisible` calls are no-ops in that state and apply normally while the view exists. The toolbar's left button triggers the back behaviour. `bindPresenter(null)` throws instead of storing null.